The base view delegate only offers helpers with unusual names: getColor2, getString3 and setClickListeners. Screen code, including the new toolbar, dialog and list-adapter work, expects the usual names: getColor, getString or getResString, setOnClickListener or setOnClickListeners, and showMessage. Delegates should accept those calls and behave exactly like the existing helpers, so screens can be written with familiar names and still compile.

BaseView is the base class for screen delegates. Today getColor2 reads a color through rootView's context resources, and getString3 reads a string through rootView's context. setClickListeners hands one View.OnClickListener to a set of view ids. showToast(msg, isShort) shows a toast on the application context so the activity is not kept alive. The helpers work, but their names don't match what callers write. The CommToolbar comment also expects screens to set the left click through the delegate's click helpers.

I'm adding final aliases that only delegate to the existing methods rather than renaming them, because current callers probably still use getColor2, getString3 and setClickListeners. Delegating also keeps a single place for each behaviour. Because the aliases are final, any subclass that already declares getColor(int), getString(int) or setOnClickListener with these parameters will stop compiling, so the subclasses need a check. Calling setOnClickListener with no ids should do whatever setClickListeners does with an empty array. A test should confirm that each alias returns the same value as its original and that the listener ends up on every id passed in.